After fetching key values and FUT settings from the network, the instance-parameter repository reads the success payload in a way that does not match the Either type used across the rest of the module. It should read the payload the same way so that successful results are cached locally.

Today the repository calls `instanceParameterNetworkDataSource.getKeyValues(instanceId, component, partitions)` and `getFutSettings(keyThird, keySecond, keyFirst)`. Inside an `also`, it matches on the result. On `Either.Right` it writes `result.value` to `keyValuesLocalDataSource.putKeyValues` or `futSettingsLocalDataSource.saveFutSettings`. On `Either.Left` it does nothing. Elsewhere the code reads a Right's payload as `.b` and a Left's as `.a`, for example in `InterestRepositoryImpl` and the authentication datasource. It also builds values with the lowercase `Either.right`/`Either.left`. So `.value` here is probably not a member of the Either in use.

I'll switch both branches to `result.b` rather than adding a `value` alias or rewriting these as a `fold`. That keeps this file consistent with its neighbours and changes nothing else. The Left branch stays a no-op, and `also` still hands back the network result untouched. `SubscriptionRepositoryImpl` still reads `result.value` and probably needs a look. A test should check that on Right each local data source gets exactly the network payload with the same keys, and that on Left nothing is written.